The loading/progress dialog helper is driven from the answer upload thread as well as from the UI thread. When the uploader shows the dialog, updates its percentage, dismisses it, or fires the success/cancel callbacks from its background thread, the dialog is touched off the main thread. That can crash or misbehave, and callbacks end up running UI work on the wrong thread. Every public entry point of the progress dialog manager should be safe to call from any thread. Dialog changes and callback delivery should always happen on the main thread, and callers should not need to change.

Right now `ProgressDialogManager` is a static holder for a `ProgressDialog`, an app context and a `ProgressCallback`. `show`, `setProgress`, `dismiss`, `notifySuccess` and `notifyCancel` act on whatever thread calls them. `show` and `setProgress` call `ensureDialog()` and then change the dialog. `dismiss` checks `isShowing()` and nulls the field. The notify methods call the callback once and then clear it. The upload code (AnswerUploader) calls these from its worker thread, so dialog creation and updates run off the main thread. The callback also runs there, and it probably touches activities. The static fields also get read and written from two threads with no ordering between them.

The smallest fix is to keep every caller as it is and move the work to the main thread inside the manager. I'll keep one static `Handler` on `Looper.getMainLooper()` and add a helper. If the current looper is already the main one, it returns false and the method runs inline as before. Otherwise it posts a runnable that calls the same method again and returns true, so the caller returns at once. Running inline on the main thread keeps UI callers synchronous, which a plain `post` every time would not. Moving the dispatch into the uploader would leave other callers exposed. The parameters of `show` and `setProgress` are never reassigned, so the anonymous runnables can capture them; they are marked final as well. Once all the work happens on one thread, the "callback fires only once" rule holds, because every check-and-clear of `callback` runs on the main thread.

There are edge cases. Background calls now take effect later, not at once. Posts run in order, so a background `setProgress` followed by `dismiss` still ends dismissed. A background `notifySuccess` returns before the callback has run. Under Robolectric, tests will have to idle the main looper or wait before they check for toasts or started activities. A test should upload from a background thread and confirm that the dialog updates and the success callback runs, exactly once, on the main thread.